The hidden "showapptagsinternal" command lists the tags of every app stored in the database, not the apps the launcher actually shows. That makes it a poor tool for checking why a visible app is categorised as it is. The dialog should list each visible app's stored tags: its store category and its category bits. It should still appear under the "App tags" title.

Today ShowAppTagsTask pulls the Database straight from the ServiceLocator and reads getAllApps() on the IO dispatcher. It sorts the apps by label, falling back to package name, and formats them with appTagsText. Because it starts from every stored row, it shows apps the user never sees, and the order and set of apps don't match what is on screen. The command handler already carries debugTools, which holds the dialog manager. I'd rather have that diagnostics side, via joinLines, produce the text for the visible apps, since it probably already knows which apps are visible. The task then keeps only the IO switch and the InfoDialog. Querying the DAO here and filtering again would duplicate whatever decides visibility.

appTagsText is still needed by MostUsedAppsTagsTask, so it moves into that file as a private helper rather than being deleted. The Database import goes away here. I still need to confirm what joinLines returns when no app is visible, so the empty case doesn't give a blank dialog where "No apps" used to appear. A test should install a known app, such as Maps, type "/showapptagsinternal", and check that the "App tags" dialog appears and names that app.